The dialog helper methods spell their cancel-listener parameter "cencelListener". That is a typo, and it shows up in IDE hints and parameter-name tooltips for everyone who calls these helpers. The same misspelling appears in the sibling dialog helper. The parameter should read "cancelListener" everywhere so the API is clearer. Callers, argument order and runtime behaviour must stay exactly as they are.

In SimpleDialogHelper, createSizedConfirmDialog and createDeleteDialogBuilder both take a View.OnClickListener named cencelListener. The first passes it to builder.setButtonListeners alongside confirmListener. The second attaches it to the cancel view with setOnClickListener. The name is a plain misspelling. Java parameter names are not part of a method's signature, so renaming them affects no caller. I only need to rename each declaration and every use inside the method body so nothing still refers to the old name. The parameter positions stay untouched, and so does the cancelText string parameter, which is already spelled correctly. That means no call site needs editing.

DialogHelper has the same typo in createOptionDialog, the confirm dialog builders and createDeleteDialogBuilder, so I'm fixing those in the same sweep. In createOptionDialog I have to keep the argument order to setListeners (cancel first), as its comment warns, and change only the name. Since behaviour is unchanged, there is nothing new to test. A compile check plus a search for any leftover "cencel" occurrences is enough, along with confirming that each dialog's cancel button still gets the listener passed in that position.